The manager singletons for queries, dashboards, alerts and favourites still reach the server's context manager and caller controller through the old LinkServer entry class. The server's static entry point is now called Server, so these managers need to use it. Otherwise they no longer match the rest of the codebase and probably fail to compile. Behaviour must stay the same for every operation: exists, create, delete and the queries-context lookup, plus the dashboard and alert element and trigger helpers.

QueryManager does all of its work through two static calls on LinkServer. getContextManager() resolves context names built by ContextUtils. getCallerController() is passed into every get, callFunction and getChild call. Those calls cover exists, create (which calls the queries context's "create" function and then fetches the child by the bean's name), delete (which calls "delete" with no null check on the queries context) and getQueriesContext. Nothing in the logic is wrong. The only problem is the class these calls go through, and the need comes from the entry point being renamed to Server.

I could keep a LinkServer class that forwards to Server. That would leave two names for one thing, and DashboardManager, AlertManager and FavouriteManager all need the same edit anyway. So I am switching the import and every call site to Server directly and leaving the surrounding logic as it is. The missing null check in delete stays as it was. This change is a rename and does not alter it. The other managers also pick up explicit imports for Dashboard, EventTrigger and AlertContext from the plugin context packages, which probably means those types moved. The remaining references in other files still need a search so that no LinkServer usage survives.

For tests, the key point is that a compile passes with no remaining references to LinkServer. After that, a quick check that exists returns true after create, and false after delete, would confirm that the calls still reach the same context manager and caller controller.